The type describing the logs' selected period is named CaffeineLogState. That reads like UI loading state, but the value is really a time range chosen by the user, such as all time. Call sites and aliases already describe it as a time range. Rename the type across the app so its name says what it holds, with no change in behaviour.

Today the nav surface functions (MySurface, MainNavContent and the LogsPage extension) take the logs filter as CaffeineLogState or State<CaffeineLogState>. The same type runs through the scaffold, surface and nav-host lambdas, LogsContent, LogsHeader, ChartLabelText, chartLaunch and SearchTextResetAction. The doc comments on the Duration and LogsUiState typealiases already call it the logs time range, and ChartLabelText reads a label resource from it. So the name is the only thing wrong. It suggests a paging or load state, and it misleads anyone reading parameters like loadState. I am renaming it rather than adding yet another typealias. The aliases prove that people have been working around the name, and one more alias would add to that.

This is a pure rename, so every import of app.ui.logs.CaffeineLogState has to switch. That includes the casts in ComposableLambdaWrapper and SearchTextResetAction, which would otherwise fail to compile. The Duration and LogsUiState aliases should now point at the renamed type. The KDoc references in ChartLabelText need updating too. Subtypes such as AllTime keep their names. No logic changes, so what matters is that the project compiles and the existing logs and chart tests pass unchanged. A quick check that choosing a range still updates the header and chart label is enough.